Two words that share the same first letters up to the truncation limit and have the same score can show the wrong cached word image. A word at the limit and a longer, truncated one come out identical. Each word must show its own correct image, marked as truncated or not.

Right now the render path builds its cache key from "word_", the upper-cased truncated string and the score. The lookup in getWordBitmapFromCache builds the same key, and the comment says both work from the same 11-character cut. The key never says whether the word was cut. So a word that just fits the limit and a longer word with the same prefix and score map to one entry. Whichever is drawn first wins. The truncated form probably gets an ellipsis or other mark when drawn, so the wrong bitmap is likely visible.

I'll add a truncation marker to the key in both places rather than keying on the full original word. That keeps the key tied to what is actually rendered, so long words that render the same still share an entry. The render path already has isTruncated. The lookup has to derive the same fact from wordString.length() > maxLetters. I need to check that this condition matches how isTruncated is set, or the two keys will drift apart again. A test should render a word exactly at the limit and a longer one with the same prefix and score. It should assert that they get distinct bitmaps and that each lookup returns its own.